The rating test in the more-screens suite does not walk the path a rider takes. It resolves the rating view model from Koin and calls its methods directly: set the call, init, change the rating, pick a category, send. So it never proves that the receipt's confirm button leads home, or that home then asks the rider to rate the driver. It also never proves that touching the stars, a category and send in the real dialog reaches the server. The test should drive that whole journey with touches, so a break anywhere in the flow gets caught.

Today `aRatingIsSentWithItsStarsAndCategories` finishes a call on the fake server. It then pulls a `RatingViewModel` straight from Koin and runs `updateCall` and `init` on it. It feeds `onRatingBarChange(3f)`, `onClickCategory(1, true)` and `sendRatingDriver()` by hand, waits on `processRatingDriver`, and checks that the server recorded 3 stars and the second category's key. Everything above the view model is skipped. That covers the receipt screen, the handoff to the main and home screens, the `RatingDriverDialog` being shown, and the widgets inside it. A regression in any of those would leave this test green.

I want the test to start where a rider does, on `DrivingCompleteActivity` for the finished call. There the test presses confirm through `AppWalk.touch`, which the other suite also uses for real finger input. The screen has double-tap guards of 500 ms, one on the wall clock and one on the app's clock. So I sleep just past that and also idle the main looper for 600 ms before touching. Otherwise the first tap could be swallowed. After confirm I only check that `MainActivity` was the next activity started. I don't boot the main screen itself. Its splash would load the properties and then open home, so I run `LoadPropertiesUseCase` myself and open `HomeRouteActivity` directly. That keeps the test off the splash's timing while still giving home the state it expects.

Home should then put up the dialog under the tag "rating_driver". I wait until that fragment is a `RatingDriverDialog` and the latest dialog is showing. The final assertion still needs the category key, so I need the dialog's own view model rather than a fresh one from Koin. Koin might hand out a different instance. I read the fragment's `viewModel$delegate` lazy by reflection and take its value. The field name is tied to the property name, so renaming the property would break the test loudly rather than quietly.

The stars are the fiddly part. A `RatingBar` sets its rating from where the finger lands, so I touch a point in the window, not the view's centre. I take its location in the window, add the left padding, and use the progress drawable's intrinsic width as one star's width. The stars are drawn side by side at that width. Aiming at 3.5 star widths puts the finger in the middle of the fourth star, away from the edges, which should give 4. That only holds if the layout is sized the same way every run. So I pin the test to `w360dp-h640dp-xhdpi` with `@Config`. The emergency test in the other suite pins the same qualifiers for its touches.

After the stars, I touch `category_1` and then `button1` as send. Instead of watching a view model field, I wait until the server's copy of the call has a rating. That is the outcome that matters. The expected triple becomes 4 stars, `false` as the second flag (same as before), and the key of `categoryDatas.value[1]`. I'm assuming `category_1` maps to index 1 as `onClickCategory(1, true)` did. If the ids are one-based that mapping needs a check.

New imports follow from this: `RatingBar`, `RatingDriverDialog`, `RatingViewModel`, `HomeRouteActivity`, `MainActivity`, `Config` and `AppWalk`. I'll add a doc comment naming the job, so it's clear what journey the test guards. The test should pin down four things. Confirm starts the main screen. Home raises the rating dialog by itself. A touch on the fourth star sends 4. The chosen category's key reaches the server.